In the lhb home fragment's binding class, the public field for the search bar's LinearLayout is called searchContainer, but the view it is bound to has the id ll_search_container. Other fields in this binding are named directly after their view ids, so this one stands out. Anyone reading code that uses the binding has to remember the mismatch, and a search for the id will not turn up the field. The field should carry the name that follows from its id, so that view ids and binding fields match across the project.

Today FragmentLhbHomeBinding has a public LinearLayout field named searchContainer. Its bind method looks that view up with R.id.ll_search_container, stores it in a local of the same name, and passes it to the private constructor, which assigns it to the field. There is even a comment saying the field name and the looked-up id differ and that this pairing has to be kept. The mismatch is the problem. Every other field here follows its id (lhbFragmentContainer, magicIndicator, vhTitleHeader), so the odd name only makes the class harder to follow.

The fix is to rename the field to llSearchContainer, which is the camel-case form of ll_search_container. The other way round would be to change the view id to match the field. That would mean editing the layout and every R.id reference, which reaches further and risks more, and it goes against the way the rest of the bindings are named. Renaming keeps the id as it is and changes only the Java name. I'll rename the constructor parameter and the local in bind to match, and update the comment so it names the new field. The lookup order, the null check that breaks to missingId, and the ConstraintLayout cast on the root all stay as they are.

Because the field is public, any fragment or helper that reads binding.searchContainer stops compiling after the rename. I still need to find and update those callers. The same clean-up is going on in other binding classes, for example ifvArrow in the zlzj stock list binding and the tv/fl/ifv fields in the cdft item binding, so their callers need the same check. One thing to watch in the zlzj activity binding is that its constructor parameter becomes fragmentContainer while the id is fragment_container, which is consistent with the id.

Testing is mostly about compiling. The build should pass with every caller updated. A simple test would inflate the layout, call bind, and assert that llSearchContainer is non-null and is the view with id ll_search_container. That pins down that the rename did not change which view is bound.